The ad loaders still log through the old `LogUtils` helper. Newer SDK code, such as the background tracking request and the click handling, logs through a different shared utility. Logging should go through one place, so output and its configuration behave the same across the SDK and the old helper can be retired. The campaign loader should send its load-success, load-failure and callback messages through the shared logger. The messages, their tags and the loader's behaviour should stay exactly as they are.

`CampaignLoader` imports `com.mpcore.common.utils.LogUtils` and calls `LogUtils.info(TAG, ...)` in four places. Two are the load callbacks `onLoadSuccess` and `onLoadFailed`; the other two are `notifyLoaded` and `notifyError` before they forward to the listener. The newer code (`TrackingRequest`, `AdClickHandler`) already logs through `LogUtil`, which offers `info`, `debug` and `error`. `FacebookLoader` is moving to `LogUtil` at the same time. Leaving this loader on `LogUtils` keeps two logging paths alive, and the loader probably will not compile once the old class goes away.

The fix is a plain swap: change the import to `LogUtil` and call `LogUtil.info(TAG, message)` with the same tag and text. I do not want a wrapper or alias from `LogUtils` to the new class. That would keep the old name alive and defeat the point of having one logger. I will not reword messages or change log levels either, so anyone watching the output sees the same lines. Nothing else in the loader changes: the offset reset and preference write on failure, and the listener null checks, stay as they are.

I still need to search the whole project for remaining `LogUtils` references before the old class can be removed. I also need to confirm that `LogUtil.info` takes a (String, String) pair like the old method. A compile of the module is the main check. A small test could drive a failed load and confirm the listener still gets `onAdError` with the refresh flag passed through.